The settings repository's scope flow emits nothing: collectors get completion right away and never see a single setting. It should give every setting as a model, coming both from the wrapped session provider (when there is one) and from each settings storage: proxy, UI, bet, game/balance, language, quick login, notifications and so on. The flow should stay open so later changes reach the collector. The repository must also work when no session provider is supplied. Today any screen or service that relies on this flow to show or react to settings gets nothing.

Right now SettingsRepositoryImpl implements ScopeProvider by delegating to a ScopedSessionProvider, but it then overrides getScope with a channelFlow whose block is empty. That flow sends nothing and completes, so the delegate's models are hidden as well. The storages are narrowed to their contract interfaces (UiSettingsStore, CoefficientChangeSettings, BalanceStore, ProxySettings and the rest), but they are private and nothing reads them. A settingModelFlow extension already knows how to launch one collector per source and send each value as a SettingModel, except the new year value, which it builds but never sends. It is written against UserPropertiesRepositoryImpl, though, so this class cannot use it.

I want scope, now the property ScopeProvider declares, to be a channelFlow that calls settingModelFlow(this). The extension forwards the delegate's scope and each storage's flow, except the new year flow, whose setting is built but never sent. Because the delegate becomes optional, I can no longer use `by delegate`. I keep it as a nullable property, and the extension skips it when it or its scope is null. The extension lives in another file and reads the storages directly, so the narrowed properties become internal instead of private. The class itself becomes internal so it does not expose internal types. The constructor parameters change to the concrete classes that actually back these contracts: AppSettingsStorageImpl for UI, ChangeableCoefficientStorage for bets, BetSettingsStorage for game. The old storage.* imports go away.

Other pieces move with this. The extension's receiver and its accessor names change to match the contract members: proxyUrlFlow(), getLanguageFlow(), quickLoginFlow(), stateFlow and the balance flows. ScopeProvider's element type changes too. I still need to check that the models the extension sends fit the new type of scope.

Edge cases: with a null delegate, only storage models arrive. Sources run in separate coroutines, so the order of models is not fixed. The sources are launched on the repository's own IO scope, not the producer's, so I need to check that cancelling the collector really ends them and that the flow does not close as soon as the block returns. A test should pin these down: collecting scope yields models from the storages; it does not complete on its own; a delegate's models are forwarded; a null delegate causes no failure.